Opening a lesson from the course menu always shows the course player's flash cards, even for video lessons (lesson_type 3). Those should play their PPT pages and video items instead, while ordinary lessons keep opening their flash cards.

Today CoursePPTActivity.start takes a play boolean and writes it into the "a17" extra, and CourseSelectFragment.onOpenCardAct always passes false. So every lesson opened from the course menu goes to flash cards, and a video lesson, whose files ResponseParser reads as a video's, has no proper way to reach its PPT pages. The drawing test works around this by forcing "a17" to true on the intent it gets back. Leaving the flag with callers invites the same mistake at every call site. Since the lesson type already says which mode is right, I drop the parameter and derive "a17" from the Lesson itself inside start, via lesson.isPlainLesson().

The fragment's call then loses its last argument, and the drawing test's manual override goes away. Its clicked lesson 4011 now has to be a video lesson. The player test moves to card lesson 4013 at menu position 2, and the locked-lesson check in CourseDetailTest moves to position 3. Those tests should pin down that the menu alone selects the right mode, PPT pages for the video lesson and cards for the card lesson.